The photo-limit notice in WorkSendActivity sets its red text colour from a raw ARGB hex literal, with a comment needed to explain what the number means. This is a readability cleanup. It should use the platform's named red colour so the intent is clear at a glance. Behaviour must stay the same.

When the photo count check fails, the else branch makes tvPictureNotice visible. It then sets its text colour to 0xFFFF0000 and fills in the limit_over_photo_message string with maxPhotoCount. The literal is fully opaque red, and the only reason a reader knows that is the comment above it. Android's Color.RED constant has exactly that value, so using it says the same thing with no comment and no chance of a mistyped hex digit. I prefer it to a colour resource, which would mean touching resource files for a one-off. A named local constant would only duplicate what the framework already provides.

To do this I need to import android.graphics.Color and drop the comment that explains the hex literal. The rendered colour stays the same, and the visibility handling and message text are untouched. There is nothing worth a new test. At most, a check that the notice's text colour is red when the limit is exceeded would still pass unchanged.